The notification tests need tidying. Their comments cite job codes such as "J55" and "J56" that mean nothing to someone reading the suite, and the same labels show up across the other job test classes. The push-message test also goes beyond its name: after checking that a push opens the notifications screen, it checks that a token refresh re-registers the device token for the signed-in user. That leans on the instance-ID API and a separate listener service. I want the test to cover only what its name promises, and the comments to describe behaviour in plain words.

Right now pushMessageOpensTheNotifications does two things. First it posts a push with a "message" entry, taps it, and expects the notifications screen to show "North Farm | Pivot 1 / Irrigate today". Then it builds MyInstanceIDListenerService through Robolectric, calls onTokenRefresh, reads the token from FirebaseInstanceId.getInstance().getToken(), and scans the server's deviceTokens table for a row with the user's id and that token. The second half is about token registration, not about push messages opening a screen. It also ties this test to FirebaseInstanceId, which is probably the only reason that import is in the file.

I plan to drop the token-refresh half, the FirebaseInstanceId import, and the sentence in the javadoc that promises it. The test then ends at the notifications row check. I am not adding a replacement assertion here. If device-token registration on sign-in or refresh still needs coverage, it should get a test of its own, and I still need to check where that belongs. I'm leaving the Robolectric import, JSONObject and assertTrue alone unless the compiler or lint says they are now unused, since other tests in the class may use them.

The "J55:", "J56:" and "(J55)"/"(J56)" prefixes come out of the class and method comments. The wording stays otherwise, so each comment still says what it covers: day sections newest first, pull to refresh adding a same-day field's notification, and the about and partner rows. The same label cleanup is happening in the other job test classes, so the suite reads consistently. The remaining push assertions should still pin down that the push posts a notification, that its tap lands on NotificationsViewController, and the exact row text at position 1.